The gift notification callback posts its NewGiftEvent through an unclear helper, e_2.a().b(...), imported from j.a.a. It also imports JsonUtil in a form that no longer matches how that utility is exposed. Neighbouring code in the same package is moving to EventBus and to the normal Kotlin runtime names. This file should follow suit, so that gift events reach the same subscribers as every other event and the file keeps compiling alongside those changes.

Today GiftNotificationCallback sends a NewGiftEvent in two places. The first is inside a nested branch that returns right after posting. The second sits in the main try block, where a JSONException only prints the stack trace. Both calls go through e_2.a().b(event). That name is unclear, but it probably stands for an event bus default instance and its post method. Other files in this package, such as NewMessageObserver and the new runnable that posts a MsgEvent, now call EventBus.getDefault().post directly. If this file kept the old helper, gift events could be delivered on a different bus from the one subscribers listen on, or the file could stop compiling once that import goes away. So I switch both call sites to EventBus.getDefault().post. I leave the surrounding logic alone: callback.invoke() still runs first, the nickname is still read from userinfo, and the early return stays.

JsonUtil is used through fromJson3. Elsewhere, singletons are reached through INSTANCE, as in UserProfile.INSTANCE. So I import JsonUtil.INSTANCE under the alias JsonUtil, which keeps the call sites unchanged. I still need to check that JsonUtil actually exposes INSTANCE with fromJson3. A test should register a subscriber on the default EventBus, feed in a gift notification, and confirm that exactly one NewGiftEvent arrives with the expected bean and chat name on each path.